The sink class m46 performs its parameter and null checks through an unclearly named local helper, y84, instead of the standard Kotlin intrinsics the rest of the codebase is moving to. It should use the standard checks, so behaviour stays uniform and readable everywhere.

In m46.d1 the source argument is validated with y84.e("source", source). Inside the write loop, the head segment source.v is asserted non-null with y84.b(segment) before the copy size is taken from segment.c - segment.b. The helper's name says nothing about what it does, and its argument order differs from Kotlin's: the name comes first, then the value. Other classes are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name) and checkNotNull(value). m46 should follow the same convention rather than keep a private helper alive.

So I import Intrinsics and swap in those two calls. The argument order has to be reversed so the parameter name still reads "source". Everything else in d1 stays as it is: the range check via g.b, the timeout check on each pass, and the segment copy loop. A test should confirm that a null source still throws with the "source" name in the message. It should also confirm that writes split across segments still copy byteCount bytes in full. Whether y84 is still used elsewhere needs a look before anyone thinks about removing it.